The read-aloud tests in the test-engine job suite do not drive the page the way a learner does. They read the generated HTML file straight from disk, then call the JavaScript bridge methods themselves to pretend the record button was tapped and the video had finished. Nothing checks that the page's own buttons and video-end handling actually lead to a recording, and the flow after saving is not tested at all. The tests should work through the real page: tap the record button, let the video end, and see the reading start. They should also follow the result page's "again" button into the spoken practice and check that a single tapped sentence is recorded and scored.

Today `readAloud` opens the practice, reads the last loaded URL from the WebView shadow and loads the HTML file from disk through `loadedPage`. It checks the markup, then calls `pageLoaded` and `bridge(test)`, and invokes `speakingPlay` and `speakingVideo` on the `TestActivity.JsToAndroid` object directly. That proves the Android side reacts to those calls. It does not prove the page makes them. A broken selector on the record button, or a missing `ended` listener on the video, would still pass. I want the test to act on the page the way a user does.

The project has a `standin.PageWebView` that runs the loaded page inside the WebView, so I use it. `PageWebView.of(web)` gives me the live document. I check `page().asXml()` for the same markers as before: no "解析出错", plus the video script, the mp3 src and `recordingq.png`. Then I click `.spoken_play_btn` and wait until the shadow's last loaded URL is `javascript:playPause()`. Next I dispatch an `ended` Event on `#video` through `page.run`. An old-style `createEvent`/`initEvent` is probably the safest choice for whatever engine backs it. Finally I wait for the page text to show "正在录音" and "00 : 30". This replaces a fixed 300 ms sleep with waits on conditions. `loadedPage` and its file imports go away.

The microphone stub calls `SystemClock.sleep(10)` when it has nothing to return. Under Robolectric, `SystemClock` is shadowed and tied to the paused looper clock, so it may not really block the recording thread. That could make the thread spin, or tie it to the main looper I am stepping by hand. `LockSupport.parkNanos(10_000_000)` gives a real 10 ms pause that does not depend on the shadow, so I use it and drop the `SystemClock` import.

For the "again" flow I need the result page's intent. `saved` already reads it from `AppDriver.nextStarted`, so I keep it in a `resultPage` field. That means `saved` can no longer be static. `scored` is hard-wired to "asr1", but a second recording will probably be stored as "asr2". So `scored` takes the task key, and both existing tests pass "asr1".

The extension to the first test opens the result activity and waits for `smart_group_grid`. It taps the first card, waits for `.spoken_again_time` in `webView_id`, and clicks it. It then expects a `SpokenLanguageActivity` intent, opens it, and waits for a `[data-again_line_count]` element. It resets the microphone to 2 s, clicks `.spoken_again_recording`, then clicks the sentence. The pins are three. First, asr2's content is the whole passage text, because each 14400 sentence's title is its passage. Second, the page text shows "My new school is big and beautiful.53", matching 2 s of 9.4 s. Third, the existing asr1 content and the saved record string stay as they are.

There are a few edge cases. The grid child at index 0 may not be laid out yet, hence the wait on the grid before touching it. I call `microphone(2.0)` before the click so the second recording is not the first one's 6 s. The short-reading test goes through the same new `readAloud`. That is fine, because the page reaches the recording state before any audio is judged.